The ButtonLambda class does not compile. Several constructors and branch bodies refer to Compose's `MutableState` and `State` with no type argument, which Kotlin rejects for generic types. Two `MaterialTextShim.text` calls in the heart-rate display also have a stray fragment of unclear, non-Kotlin text in their style argument. Until this is fixed, nothing that depends on this class builds. The class should compile, and every branch, the state keys and the text styling should behave exactly as intended, with no change to what any branch does at runtime.

ButtonLambda stores up to four captured values as `Any?` slots plus a branch index. Its typed secondary constructors take `MutableState` or `State` parameters and pass them into those slots. Each branch body then casts the slots back, for example `first as MutableState` in branch 0, `third as MutableState` in branch 1, `first as State` in the message branch, and the `B5.l` and `C5.k_2` calls in the send-button branch. Every one of these names a generic interface with no type argument. Kotlin has no raw types, so every such occurrence is a compile error.

The second problem is in the heart-rate text. Two `MaterialTextShim.text` calls have a `copy-p1EtxEg$default reduced to (...) mask 16646012:` prefix in the position where the text style argument goes, followed by a real `baseStyle.copy(...)` expression. It is unclear why that prefix is there, and it is not valid syntax. The call that follows it is the intended argument. I keep only `baseStyle.copy(color = ..., fontSize = 0L, letterSpacing = 0L, lineHeight = 0L)` with the same arguments each call already lists, and I leave the rest of each `text` call alone, including the trailing composer and flag integers.

For the generics I use star projections, `MutableState<*>` and `State<*>`, rather than picking concrete value types. Nothing in this class reads or writes the state values. The states are only stored, compared through `q.changed`, or handed on to `A_2`, `B5.l` and `C5.k_2`. Guessing `MutableState<Boolean>` or similar would add an unchecked cast warning on every slot read-back. If the guess were wrong, a later read elsewhere would fail. A star-projected cast is checked only against the interface at runtime, which is all the class relies on. It also matches the `Function0<*>` and `Function1<*, *>` style the file already uses.

The constructor signatures change along with the casts: the generic form, branch 0, branch 1 and branch 5. Callers that pass concrete `MutableState<Foo>` instances still work, because any `MutableState<T>` is a subtype of `MutableState<*>`. What still needs a look is the parameter types of `A_2`, `B5.l` and `C5.k_2`. If they declare a specific `MutableState<T>`, passing a star-projected value will not compile. Those signatures would then need to accept `MutableState<*>`, or the cast at the call site would need to name the type they expect. `q.changed` probably takes `Any?`, so it should accept these values as they are.

Edge cases to keep intact include the slot orders that the comments call out. In branch 0, appleNotify goes to second and call goes to third. In branch 1, onMessageClick comes before refreshState. In branch 5, height and onTipsDone are swapped. Outside the two heart-rate style arguments I only touch type arguments, so those assignments and the remember keys stay exactly as written. The replace-group keys such as 385745612 and 910838677 and the remembered-value logic also stay unchanged. The comment noting that branch 1's onDoneClick key uses a different comparison stays in place as well.

The main check is that the class compiles without new unchecked-cast warnings. Beyond that, a test should build each typed constructor and compose its branch. It should confirm that changing the first state in branch 0, or the first and third states in branch 1, rebuilds the remembered content, and that an unchanged state reuses it. For the heart-rate branch, a test should confirm that both texts render with the copied style: gray for the value and the given color for the "Heart Rate" caption.